When the hot-keywords list finishes loading after a search has already begun, the search screen hides the search spinner or results and shows the hot list in their place. A search in progress, or its results, should stay on screen. The hot list should only be filled in the background, ready for when the search box is emptied.

Right now the case 3 branch of the handler in SearchActivity always hides progress_bar and searchlistview, sets a new HotAdapter on hotlistview, and makes hotlistview visible. The message comes from a worker thread once keywords is assigned, so its timing depends on the network. If the user types and starts a search before then, the late message wipes out the spinner or results. I'll use getSearchTaskReference() being null as the sign that no search has started. In that case I keep today's behaviour. Otherwise I still set the adapter, so the list is filled, but I leave all visibility alone.

I prefer this to dropping the message entirely. Dropping it would leave the hot list empty when the box is cleared. I still need to check that whatever clears getSearchTaskReference() when the box empties also shows hotlistview again. That logic probably lives elsewhere in the class. A test should start a search, then deliver case 3, and check that the search views stay visible while hotlistview has an adapter.